The app has several near-identical density helper classes: DensityUtil2, DensityUtil3 and DensityUtil. Callers pick between them more or less at random, so the same dp-to-pixel conversion is spread across several copies. We want every caller, including FragmentSingleButtonList, to use the single DensityUtil class. Nothing on screen should change, and the extra copies can then be dropped.

In FragmentSingleButtonList, the buttons built for the list get their top padding of 24 dp, bottom padding of 20 dp and compound drawable padding of 12 dp from DensityUtil3.dip2px. Other classes mix DensityUtil2.dipToPx or dip2px with DensityUtil3.dp2px, dpToPx, getScreenHeight and getStatusBarHeight. The cause is duplication, not a bug. Here I switch the import and the three dip2px calls to DensityUtil and keep the same arguments. I am not inlining the arithmetic locally, because the aim is one shared helper.

This only works if DensityUtil already offers every method name callers use across the project: dip2px, dipToPx, dp2px, dpToPx, getScreenHeight and getStatusBarHeight. Each one must round the same way the old copies did, or paddings could shift by a pixel. I still need to check that. Every file that imports DensityUtil2 or DensityUtil3 has to move over too, including CameraLiveFragment, CalendarFragment and the adapters, before those classes can go. A simple test should pin down that dip2px(context, 24f) returns the same value as before at a few densities.